The wheel adapters for blood type and province selection in FPXActivity and FPReleaseActivity pass a bare 0 as the third constructor argument, where 0 means "no item text view". The intent should be readable at the call site rather than hidden behind a magic number.

CountryAdapter and BloodAdapter both extend AbstractWheelTextAdapter. Each calls super with its row layout and a literal 0, then calls setItemTextResource(R.id.wheelcity_country_name). The 0 is a resource id meaning "none". A reader can't tell that from the call alone, and it looks like a forgotten argument. The same pattern appears in both FPXActivity and FPReleaseActivity, so I'll update all four constructors together. That way neither screen keeps the bare literal.

I'll use the adapter's own NO_RESOURCE constant. It is probably defined as 0 in AbstractWheelTextAdapter and reachable from the subclasses, but I still need to confirm both points. A new local constant in each activity would duplicate what the base class already expresses. Inlining a comment would also be weaker than naming it. If NO_RESOURCE does equal 0, behaviour is unchanged, and the text view is still set afterwards through setItemTextResource. A test would only need to pin down that the wheels still render their province and blood-type labels.